When the start command launches a program, its media and storage permissions arrive too late. The Start test prepares them only after the Application has already been created, so the program's onCreate runs on a bare device. The program should instead start on a device that already has the chosen media folder as external storage and has already granted storage permissions, whether or not --media is given.

Right now Start.start takes the Application from RuntimeEnvironment and only then calls Host.prepare with start.media. Anything the Application does in onCreate happens before that, for example a start-up panorama scan. At that point the media store is empty and the storage permissions are missing. Also, permissions are granted only when a media folder is given, so the README's runs without --media lack them. The device runner already installs OtherPrograms before callApplicationOnCreate, and that is the right hook. I'll have it check a start.device system property there and call a new Host.prepareStart. That method points the external storage directories at the media folder when one is set, always grants storage, then runs prepare. Start just sets the property in a @BeforeClass and no longer calls prepare itself.

I'll move the permission list into a shared grantStorage so both paths stay identical. Tests that set the property must clear it afterwards. The tests should pin down two things: a 360° video in DCIM/Camera is found by the start-up panorama scan, and without media the movie screen still plays a file.